In the map animation class, `getIndex` and `getHalfIndex` each store their result in a local variable named `nindex` and then return it right away. This adds noise to otherwise trivial code. Simplify both methods so they return the computed frame index directly, with results exactly as they are today.

Both methods take the elapsed time (`nTick - m_fMakeTime`) and divide it by `RESOLUTION_INDEX` as a double. `getHalfIndex` then multiplies by 2.0, and both truncate to int. The temporary `nindex` does nothing. It is assigned and returned on the next line. I will return the cast expression directly and keep the arithmetic exactly as it is: the same double division, the same order of the 2.0 multiplication before the cast, and the same truncation toward zero. The comment's example of 1234 ms still holds, but its note that negative elapsed time gives a negative index does not hold when the elapsed time is between -RESOLUTION_INDEX and zero, since truncation toward zero gives 0 there.

I considered sharing the elapsed-time computation between the two methods. I decided against it, because the half index must scale before truncation, and factoring it out could change the rounding. Callers do not need to change. A test should pin the outputs for positive, zero and negative elapsed ticks, including fractional cases where truncation toward zero matters, for both methods.